The backup service still goes through the old database access singleton, while the rest of the app is moving to one consolidated data-access layer. Every service should read users through that single layer, so there is one consistent way to reach the content provider and the old class can be dropped.

BackupServiceFree imports DatabaseAccess from the contentprovider package. When it finds write access to the SD card or internal memory, it grabs DatabaseAccess.getInstance() together with the application's ContentResolver and backs up all users. Other classes are being moved to WeightMeterDataAccess in the same effort: BootUpServiceFree, NotifyServiceFree and CloudBackupTask. If this service stays on the old class, it will stop compiling once that class is gone, or it will keep a second access path alive.

The smallest fix is to swap the import, the declared type and the getInstance() call, and keep the local name dbAccess so the rest of the method is untouched. I still need to check that every method this service calls on dbAccess has the same name on the new class. Elsewhere, several methods were renamed, such as existsUser becoming hasUser, so I can't assume the names carry over. The new DataLayerTest covers creating a user, reading it back and counting records through the new class. For this service, I mainly need a clean compile and a manual backup run.